In the check-out wizard, the step after Immediate Risks, about alcohol, chemicals or drugs, is keyed by a string mixing non-Latin characters into "alcohol". That makes it hard to read, type or search. The key should be plain ASCII, matching the other step keys, and navigation should keep working.

The wizard's destination switch matches string keys to views. Most keys are plain camelCase ASCII, such as "completedJobBriefing" and "endOfDayDeviceCheck". The entry for CheckOutLicensedAlcoholChemicalOrDrugView is the odd one: it begins with a run of non-Latin characters before "AndOtherChemicalsOrDrugs". Navigation only works because CheckOutImmediateRisksView passes that same string as its next-destination argument. So the key cannot be fixed in one place. If I rename only the `when` branch, the Immediate Risks step would push a key that nothing matches, and the flow would break at step two.

I'll rename the key to "alcoholAndOtherChemicalsOrDrugs" in both the `when` branch and the CheckOutImmediateRisksView constructor. I'll also search the project for any other use of the old key, in case something persisted or compared it. I'll leave "physicalInjuires" and the other keys alone, since they're consistent on both ends. A test should walk from Immediate Risks to the next step and check that the alcohol question view appears.